The time picker dialog helper doesn't match the rest of the app. It still imports the resource class from the `unnamed` package. It also keys its fragment arguments and result extras under the old `com.example.bandapp` prefix, while the app's real package is `hu.selronia.tibowa`. Other pickers and editor sheets use that package name too. This mismatch breaks the build against the app's own resources and keeps placeholder identifiers in the argument and result contract. The time picker should use the app's resources and the `hu.selronia.tibowa` key prefix, consistent with the date picker and the bottom editor sheets.

Right now the time picker helper pulls `R` from `unnamed`. Every argument it writes goes under `com.example.bandapp` keys: the request code, a serializable picker id that is always null, the title, and a boolean for bottom positioning. It reads the bottom flag and the title back under those same keys when the dialog starts. `sendResult` copies the picker id into a result intent under a result-id key, then calls the target fragment's `onActivityResult` with the stored request code. The neighbouring date picker is moving to `hu.selronia.tibowa.R`, which the editor sheets already import, and both are moving to `hu.selronia.tibowa.*` keys. That leaves this file as the odd one out.

The cause is plainly a leftover naming scheme, not a logic bug. The fix is to import the app's real `R` and rename each key string to the `hu.selronia.tibowa` prefix, keeping the suffixes exactly as they are: `action.REQUEST_CODE`, `extra.ARGUMENT_TIME_PICKER_ID`, `extra.ARGUMENT_TIME_PICKER_TITLE`, `extra.ARGUMENT_TIME_PICKER_BOTTOM_POSITION` and `extra.RESULT_TIME_PICKER_ID`. I could pull the keys into shared constants. But the sibling pickers keep inline literals, so I'll stay consistent and change only the prefix. A refactor can come separately.

The main risk is a write and a read drifting apart. The bottom-position flag is written at creation and read in the start-up callback. The title is read to decide whether to restyle the header. The request code and picker id are read in `sendResult`. If any one of these pairs keeps the old prefix, the read quietly falls back: `false` for the bottom flag, null for the title, 0 for the request code, all without an error. So I have to update every occurrence in this file together. The comment says the flag is read back "so it also applies after recreation". After a rename, any state saved under the old keys would not be found on restore. That probably only matters across an app update mid-dialog, and it falls back to the same defaults.

Outside this file, I still need to check the receivers. Any `onActivityResult` that reads `RESULT_TIME_PICKER_ID` from the intent must use the new prefix too. I also need to confirm the `hu.selronia.tibowa.R` resources the dialog uses exist under that package. The date picker keeps its misspelled `TITLLE` key, which is its own business. I won't touch it here, but its reader needs checking as well.

A test should create the picker with a title, the bottom flag set and a known request code. It should then assert that the argument bundle holds those values under the new keys. It should also assert that `sendResult` delivers the same request code to the target fragment with an intent carrying the result-id extra. A second case without a title and with the flag false should confirm the defaults still apply.